The anchor list screen misbehaves after repeated loads or pull-to-refresh. On the collected-anchors tab (type "0"), every refresh appends the saved favourites again, so entries show up twice, then three times, and so on. On every tab, the gap below each item grows with each refresh instead of staying at 10dp. Each refresh should show exactly the current set of anchors for the tab, with a steady 10dp gap. The list should also be replaced without being changed while the screen is drawing it.

Right now the loading block fills `anchorList` before it posts a Runnable to set up the adapter and RecyclerView, so that part probably runs off the main thread. For type "0" it calls `anchorList.addAll(collectList)` on the existing field. It never clears the list, so each refresh piles the stored favourites on top of what is already there. For other types it reassigns `anchorList` from `AnchorManager.getAnchorsForType(type)`, also before the post. That means the field, which the current adapter may still reference through `setAnchors`, changes while the UI could be reading it. Inside the Runnable, `addItemDecoration` runs on every pass, so decorations stack up. At density 2.0 the 20px bottom offset becomes 40px, then 60px.

For the data, I could clear the list before `addAll`. That still changes a list the adapter holds from the wrong thread, though. So I'll build the result into a final local list instead: a fresh `ArrayList` copy for the collect branch, and the manager's list otherwise. The field is assigned only inside the posted Runnable, so all reads and writes of `anchorList` happen on the UI thread.

For the spacing, the clean fix would be to add the decoration once at view setup. Checking `getItemDecorationCount() == 0` keeps the fix local. One catch: if something else ever adds its own decoration first, ours would be skipped. That needs a look, though probably nothing else adds one today.

A test should refresh the type "0" tab several times and check that the item count stays equal to the number of stored favourites. It should also check that each item's bottom offset stays at `dip2px(10)` after repeated refreshes.